The help dialog still styles its title and reports caught errors through the old shared font and crash helpers. Other screens, such as the congratulations screen, now apply asset fonts and report handled exceptions through the project's newer helpers. The dialog should do the same, so fonts are loaded and cached in one place and handled failures are logged consistently.

Right now HelpDialog finds the "top" TextView, reads the "font" string resource and styles the view with FontApplier.apply. Any exception in the setup block is logged under "WTW" and then passed to CrashReporter.reporter.report. CongratulationsActivity is moving to CaslonTextViewHelper.applyFont, which takes a list of views and keeps a synchronized cache of each Typeface by asset name. Handled exceptions are meant to go to ErrorReporter.report, which logs them as a warning. I'm moving the dialog over to both so it doesn't keep the old libraries in use on its own. The helper takes a list, so I wrap the single view with Collections.singletonList rather than adding a one-view overload. The Log.e call and the swallow-and-continue behaviour stay as they are.

One edge case is a missing "top" view. The helper would call setTypeface on null inside the try, and the catch would handle it as before. Other callers of FontApplier and CrashReporter probably still need a look. A test should check that the title gets the cached typeface and that a failure in the button wiring still reaches ErrorReporter.